Map-related UI code (the area list, virtual wall panels, map detail and partition screens, the map layout presenter) depends on the concrete robot data manager. The map manager base class should live in the map package, so these screens depend only on the map abstraction and any map manager implementation can back them.

Today the area list fragment holds its data manager as a RobotDataManager from the robotdata package. Other map screens do the same: VirtualWallPanel, VirtualWallPanel2, MapLayoutPresenter, MapPartitionPresenter and MapDetailFragment. AliMapManager extends RobotDataManager directly. The type carries a data-layer name, but what these classes use is map handling. I am making BaseMapManager in com.obrinex.robot.map the common base type. AliMapManager will extend it, and every consumer's field, constructor parameter and getter switches to it. I could add an interface next to RobotDataManager, but then the superclass would not match the role that callers use.

In this fragment only the import and the dataManager field type change. The ProtocolCallback and ecoprotocol imports stay as they are. Whatever assigns dataManager probably takes it from MapDetailFragment.getRobotDataManager, which now returns BaseMapManager, so the types should line up. I still need to check that every method the fragment calls on dataManager exists on BaseMapManager. A test should pin down that the area list still loads and updates subsets through the new type.